The ad-rendered callback in FlyBoxController's overlay sets its padding and margins through a throwaway local `r`, plus arithmetic like `r + 1`. The sibling overlays have the same kind of clutter. The spacing values should read directly and match across overlays, with layout behaviour unchanged, so the spacing is easier to compare and maintain.

Inside `setOnRendered`, each branch declares its own `int r = 15`. The 1007/1014 branch uses it to set a uniform padding on `container`. The other branch uses it for `adText` margins of top `r` and bottom `r + 1 - VmConf.get().multiAdDistance`. The local adds nothing. The same spacing is written with different helper names (`top`, `right`, `padding`, `multi`, `topMargin`) in the other overlays, so it is hard to see at a glance that they all agree.

I'll inline the literals: padding 15 on all sides, and margins of 0, 15, 0, 16 − multiAdDistance. That gives exactly the same values as before, including when multiAdDistance is large enough to make the bottom margin negative, which I leave as it is. I prefer a shared constant less here because the other overlays are moving to the literal form as well. The edit in this file has to stay in step with them. A check should confirm that padding and margins are identical for both ad-type branches.